The binding class for the massage detail screen looks up its layout and every child view by raw integer resource IDs instead of named references. That makes it hard to read and review: nobody can tell which view a number refers to. It also breaks silently whenever resource numbering changes, so bind() could fail or pick up the wrong view. The layout reference and all view lookups in this class should use the app's named layout and ID references. Runtime behaviour must stay the same: the same views, the same order, and the same missing-view error.

Today ActivityMassageDetailBinding.inflate() inflates the layout from a bare integer and then hands the result to bind(). Inside the labelled missingId block, bind() assigns a numeric constant to id before each findViewById call. If a lookup returns null, the code breaks out with id still set, and the code after the block turns that id into a resource name for the error. The logic is sound. The literals are the weak point. An integer like 2131298749 says nothing to a reader, and it is only correct for one particular resource table. Any resource added or removed elsewhere in the app can shift the numbering and silently point this class at something else.

The fix is to replace each literal with its symbolic equivalent: R.layout.activity_massage_detail for the inflate call, and R.id.* for every lookup. I am not restructuring bind() to use a loop or a helper. The block-and-break pattern is shared with the sibling binding classes, and the post-block code depends on id holding the failing value. Keeping the shape intact means only the constants change, so the diff is easy to verify and the behaviour stays the same.

The real risk is mapping each number to the right name. Several IDs are shared with other layouts being converted at the same time. For example, frameContent, imgCover, imgPlay, playerView, emptyTv, tv_content and tvTestOrder reuse the same numbers there, so those names must match everywhere. Some field names don't line up with their IDs. The field imageOne is looked up by R.id.imgCover and imageTwo by R.id.imgPlay, and those field names stay as they are. Some IDs also carry suffixes, such as tvMassageName_2 and tvPrice_2, presumably because similar unsuffixed names exist. I'll take the exact name from the resource table rather than guessing from the field name, because picking tvPrice instead of tvPrice_2 would compile and still bind the wrong view.

There are lookups between imgPlay and leftPanel that sit outside the stretches I'm editing here. I still need to check whether they also use literals and convert them the same way. I also need to check that this file imports com.app.hongxinglin.R. The binding classes live in com.app.hongxinglin.databinding, so R probably isn't visible without the import, which is what the sibling classes add. The other binding classes shown change in the same manner, and more files probably need the same treatment.

Some things should stay exactly as they are. The lookup order decides which missing view gets reported first. The attachToParent handling in inflate() should not change. The declared view types, such as TagFlowLayout, HxlSuperPlayerView, RelativeLayout and plain View for the dividers, must still match what the layout defines under each name.

A test should inflate the real layout through inflate() and assert that bind() returns a binding with every field non-null. That proves each named ID resolves to a view of the declared type. A second test should bind a view tree that lacks one of the IDs and check that the error names the missing resource. That confirms the id-tracking path still reports correctly. Finally, a simple check that no 2131-style literals remain in the binding sources would stop this from creeping back.